Opening the app from Android's system "App settings" entry (the APPLICATION_PREFERENCES action) should land the user directly on the settings page of the main screen. It should not leave them on the first page to find settings themselves. That shortcut exists so people reach preferences in one step, so it should behave like pressing the in-app settings button.

Today the navigator object in AppComponent is a bare SectionNavigator that nothing connects to the NavigationDispatcher. A section picked through the dispatcher probably never reaches the main screen's pager or bottom bar, so a launch that asks for settings still shows page 0. I want the navigator to listen on the dispatcher when it is created: inside its LazyValue, it registers itself as a listener entry of a new kind. The dispatcher then needs a matching case that casts the target to SectionNavigator and calls selectSection. Without that case, the default branch casts every unknown kind to SubscriptionsPanel and would throw ClassCastException. Doing the wiring in one place in AppComponent lets every way of choosing a section go through the dispatcher, and avoids special intent handling that drives the pager directly.

One edge is timing. Because the navigator is lazy, a selection sent before it exists could be lost, so the order of creation on the main screen still needs a look. The test should confirm that the APPLICATION_PREFERENCES intent, limited to our package, resolves to MainActivity. It should then launch the activity with that intent, idle the main looper, and assert that the pager sits on its last item. The existing settings-button test keeps the same assertion.